Three problems in the withdraw-cash screen. On Android 13 and newer, registering the WeChat login-code broadcast receiver can fail, because the platform wants apps to say whether a runtime receiver is exported. The countdown timer is never stopped when the screen is destroyed, so it can keep running against a dead activity. When one of the screen's requests fails, the user sees nothing. Fix all three.

In onCreate the activity registers wxCodeReceiver with a filter for WeChatApiHolder.LOGIN_PACKAGE by calling plain registerReceiver, and onDestroy unregisters it. A comment above the call says the two must stay paired. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that version I keep the old two-argument call behind a Build.VERSION.SDK_INT check. I choose not-exported because the login code probably comes from inside the app, through the WeChat callback handing it over. That is worth confirming: if the sender is really another app, not-exported would silently drop the code. The registration stays unconditional, so the pairing with unregisterReceiver still holds. ContextCompat.registerReceiver would also work, but an explicit version branch is simple and needs no new dependency.

The countdownTimer is nullable, and onDestroy currently leaves it alone. Its ticks could then touch views after the activity is gone. I cancel it and set it to null there, using a safe call because the timer may never have started. In the request callback, onFail is empty even though the comment says the loading dialog is cleared after both success and failure. I show the error with TCToastUtils.showToast. Tests should check that the receiver registers on API 33+, that the timer stops on destroy, and that a failed request shows a toast with the error text.